When the user switches events from the tab holder's event switcher, parts of the app that ask the event session for the active event still get the old one. They read the event flagged "isActive" in the saved selection, which the switcher does not update. The result is screens showing data for a different event than the one the user just picked. The session's notion of the active event needs to follow the event the user is actually on. The saved selection should be the fallback only when no current event has been chosen.

Today getActiveEvent in AppSession reads the UWUserSelectedEvents array from preferences and returns the first object whose "isActive" is 1, or null. The tab holder's event switcher works through UserEventRepository and sets its currentEvent. The preference array is never touched by that path, so the two drift apart, and callers of getActiveEvent see a stale event. I could rewrite the preference array from the switcher instead. But then there would be two sources of truth to keep in sync. Reading the repository's current event directly is simpler and keeps the repository authoritative.

So I take UserEventRepository.instance, which may be null if it hasn't been set up yet. I read currentEvent's value, which may also be null, and take its code. When a code exists, I match the selection by codeOf(item) instead of by the isActive flag. When there is no code, the old isActive rule applies unchanged. The current event might not be among the selected events, for example if the selection array is missing or doesn't include it. In that case I fall back to the known events map by code, guarding against events being null. Otherwise the result is null.

The first-launch location fragment already writes a compact selection into the repository, so the repository should usually be populated. Tests should cover four cases: a null repository or null current event keeps the isActive behaviour; a current code picks the matching selected event even when another one is flagged active; a current code absent from the selection resolves from the known events; and an unknown code yields null. I'll also update the class comment to say the repository's current event wins.